The search results screen does not build against the AndroidX Fragment and RecyclerView classes it imports. Its overrides have unclear short names (a, b, p, g, RecyclerView.n, RecyclerView.a0) instead of the real lifecycle, argument, activity and item-decoration methods. It also depends on helper classes to attach its adapter. Keyword search has to work again: the results list fills in with an alpha fade-in, the match count reaches the main activity, and the book filter spinner appears only when something is found. Search can then be covered by Robolectric tests that drive the real app.

Right now SearchResultFragment overrides methods named a and b, calls p() for its activity, reads arguments from a field g and passes s where a fragment manager belongs. Its spacing decoration extends RecyclerView.n and overrides a with a RecyclerView.a0 parameter. None of these names are part of the androidx Fragment or RecyclerView API the file imports, so the @Override annotations have nothing to match. The lifecycle would never call these methods anyway. The adapter is attached through AdapterAttachTask and AnimationHelper.attachAdapter, which are indirect and would be hard for a test to reach.

I will map each method to its real counterpart. a(inflater, container, state) becomes onCreateView, a(view, state) becomes onViewCreated, b(state) becomes onCreate, p() becomes getActivity(), g becomes getArguments(), and s becomes getFragmentManager(). The decoration becomes a RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State. Its LayoutParams call becomes getViewLayoutPosition(), whose result is unused, as before. The comments that refer to b() and a() also need updating, because they explain the ordering: the search runs in onCreate so the results exist before onViewCreated builds the adapter.

For the adapter, I will wrap WordSearchAdapter directly in AlphaInAnimationAdapter and call setAdapter, dropping both helper imports. HistoryListFragment gets the same treatment, so the fade-in is consistent across lists and no wrapper indirection is left. Keeping the helpers and only fixing the names would leave an extra layer with no purpose that I can see. The wasabeef recyclerview-animators dependency probably needs to be declared in the build if it isn't already.

SearchFragment changes alongside this. Its lifecycle overrides (H, L, M, N, b, a) become onDestroy, onPause, onStart, onResume, onCreate, onCreateView and onViewCreated, with onDestroy, onPause, onStart and onResume calling super instead of setting F. The flag this fragment sets on its host is renamed from showSpinner to showBookSpinner, so the two assignments here must follow. The cast of resultListener to SearchFragment, and then of getActivity() to MainActivity, stay as they are, so any other listener still fails that cast.

Edge cases: when resultListener is null, nothing is reported and the spinner is left alone. bookNum still defaults to 0 when it is missing from the arguments. getArguments() is read several times and must not be null, so whoever creates this fragment must always pass keyword and tab. Only searches with more than zero results save the keyword and make bookSpinner visible; an empty result hides it with GONE. The row decoration keeps its offsets of 10 at top and bottom and 20 at each side, as its doc comment states.

A Robolectric test should start the app, open the search section, type a keyword into searchText and click searchButton. After idling the main looper, it should read the result rows from resultFragment.resultsView through the adapter's item count. It should pin down the references shown for a keyword across the whole Bible, a testament and a single book. It should also pin down the count passed to MainActivity, and that the spinner is visible for a hit and gone for a miss. Checking that a successful keyword lands in search history is worth covering too. resultsView and the SearchFragment fields the test touches need to stay reachable from the test package.